The field validation getters in the generated data description classes, such as the dossier synthesis view, report the error kind as bare numbers: 2 when a required value is missing and 4 when a value is too long. Anyone reading or maintaining these checks has to know or guess what those digits mean, and a wrong digit in one getter would go unnoticed. The error kinds should be written with their named meaning throughout these classes. The codes reported to callers must stay exactly as they are today, and this should hold in every sibling data class that uses the same pattern.

Today every getXxxError method in VueLogiqueSyntheseDetailDossierData builds a DataFieldError with a trailing integer for the error kind. The missing-value cases use 2: an absent idetb or ndoss, a null idetb while its flag is set, and a null dpcol, dentd or dclotd while its flag is set. Every width check uses 4, whether it is a string length against its limit (5, 17, 2 or 4 depending on the field), a formatted integer width for ndoss and nbdos, or a formatted date against 10. The argument just before it is the field index, from 0 for idetb up to 20 for lndos. Two adjacent small integers in the call make it easy to swap the index and the kind without anyone noticing.

The fix is to pass DataFieldError.VALUE_REQUIRED in place of 2 and DataFieldError.LENGTH_ERROR in place of 4, and change nothing else. Before I do, I need to check that these constants exist on DataFieldError and hold exactly 2 and 4. If they are static final ints, the compiled code keeps the same values and callers that compare against the raw numbers see no change. If they are missing or hold other values, that has to be settled first, because the whole point is to keep behaviour identical.

I could also add private constants in each data class, or a small helper that builds the error from the field name and index. Both options duplicate knowledge that belongs to DataFieldError, and a helper would change the structure of code that is generated in a fixed shape across many classes. Naming the kinds where the type itself is defined keeps the call sites readable and leaves one place that owns the meaning. The comments stay as they are. In this file they describe the kind in words ("absent value is an error", "shares its kind with the null case"), and they remain accurate.

Edge cases come down to not touching anything else. The field indexes, labels, value arguments and all the conditions must stay the same. That covers the ndoss branch that wraps the value with Integer.valueOf and the date branches that format with "YYYY-MM-DD". Optional fields that return null when absent or null keep doing so. I only replace the final argument, and I must map 2 to VALUE_REQUIRED and 4 to LENGTH_ERROR without mixing them up, particularly in the date getters where both kinds appear next to each other.

The same literals appear in the sibling classes built from the same template, and they should be updated the same way so the codebase does not mix styles. These include VueLogiqueSyntheseDetailDossierNewData, Dossier3Data, which needs the fully qualified com.ibm.vap.generic.DataFieldError form to match its existing style, and the class with dcrea and idanac. Some of them contain comments that still spell out "error code 2" or "2 = missing value, 4 = value too long". Those comments remain true, so I can leave them. The remaining data classes probably follow the same pattern, and I should search for every DataFieldError construction that still ends in a bare 2 or 4.

A test should pin down that behaviour has not moved. That means, for each field, the returned error's kind code and field index: an absent idetb and ndoss give the required kind at indexes 0 and 1. A flag forced on with a null date gives the required kind, and an overlong string such as a 6-character idetb or an 18-character lacte gives the length kind at its own index. Asserting both against the constants and against the literal 2 and 4 also ties the constants to their values.